The player search loader no longer fits the rest of the search code. It takes params typed as Map<String, String>, while the other search loaders have moved to maps with Any values. It also calls a request entry point under its old capitalised name. The player search should compile and run alongside the updated league and match searches.

Today SearchPlayersLoader holds its params as Map<String, String>. It passes them to SearchPlayerFlow, runs that upstream on Dispatchers.IO, and attaches the error handler, the completion handler and the collector in the caller's context. The league loader now takes Map<String, Any> and calls a lowercase searchLeagueFlow. The match loader takes MutableMap<String, Any>. So the player side is probably the last one still using a String-only map and the old builder name. I widen params to Map<String, Any?> so callers can pass non-string values, possibly nulls. I then call searchPlayerFlow(params) to match the new naming.

I keep the IO-only upstream, the casts on the catch and onCompletion handlers, and loading being set before collection, so behaviour should stay the same. I still need to check that searchPlayerFlow exists with a signature that accepts Map<String, Any?>. I also need to check that the activity code building the player params compiles against the wider type. A test should show that a failure still sends an error event and that loading ends either way.